The press-scale click animation helper lives under a dialog package with a name that ties it to clicks, even though many activities, fragments, adapters and custom views use it. It should live with the other app utilities, with a name that says it animates a view press. The animation itself must not change.

In TranslationActivity the back button calls ClickAnimator.animateClick(v, { finish() }, 0.96f). The view shrinks to the given scale, and the callback runs after that. Many other callers use the same helper through the app.dialog import: fragments, bottom sheets, dialog fragments, adapters and custom views, with scales of 0.94, 0.95 or 0.96. The helper has nothing to do with dialogs in particular, so its package is misleading. Its name also hides that it is a press animation. I'm moving it to mobi.belmevex.easygerman.util.app next to AppPreferences and calling it ViewAnimator.animatePress. The argument order (view, callback, scale) stays as it is, so every call site is a plain rename and behaves the same.

I'm doing one clean move rather than keeping a deprecated alias in app.dialog, so no caller is left on the old path. That means every import across Kotlin and Java has to change together. One Kotlin caller passes a nullable View, so the new signature needs to accept null in the same way the old one probably did. One comment in EditUserProfileDF still names ClickAnimator and probably needs updating. Tests should check that the callback runs exactly once after the animation at the given scale.